The badge text view ignores its `badgeBgColor` XML attribute. Whatever color a layout sets, the badge always shows the default look of its background shape. Users need badges in colors other than the default. Setting `badgeBgColor` should actually tint the badge background. When the attribute is omitted, the badge should still fall back to the red default.

Right now the constructor of `BadgeTextView` reads `badgeBgColor` from the styled attributes, with `R.color.red_eb3636` as the fallback. It then throws the result away. The background is just `R.drawable.shape_badge_text` loaded as-is, so no attribute value ever reaches the drawing. I need to keep the resolved color in a local and apply it to the background drawable.

The simplest fix is to tint the drawable with `DrawableCompat.setTint`, which works whatever the shape's type is, unlike casting to `GradientDrawable`. I call `mutate()` first. Drawables loaded from the same resource probably share constant state, so tinting one badge could otherwise recolor every other badge in the app. `getDrawable` can return null, so I add a safe-call chain. The badge keeps the same size settings afterwards. A test should check two things. First, that two badges with different `badgeBgColor` values render in their own colors without affecting each other. Second, that a badge with no attribute renders in the red default.